The chat activity still imports SessionManager, BaseActivity, LogUtil and ResourceUtil from their old kf.chat.sdk locations. Those shared classes now live in one internal core package used by the socket and service code. The activity should use that package so the SDK builds against one copy of each.

This activity takes SessionManager and BaseActivity from kf.chat.sdk.manager and kf.chat.sdk.ui, and LogUtil and ResourceUtil from kf.chat.sdk.util. Elsewhere in the project, the socket listeners, SocketClient and SocketService are moving their LogUtil, ResourceUtil and SessionManager imports to sdk.core.internal. A LogUtil with one tag now exists under sdk.core.internal.util. If this activity keeps the old imports, it will either fail to compile once those classes are gone or keep a second copy with its own state. That matters most for SessionManager, which the socket's connect listener notifies.

I only repoint these four imports. ChatManager, CancelListener, ChatCallback, ItemClickListener, FilePathUtil and ChatWebChromeClient stay in kf.chat.sdk. SocketService's call changes from ResourceUtil.getDrawableId to getImageId, so I still need to check every ResourceUtil, LogUtil and BaseActivity call in this activity against the methods in the new package. A compile of the module is the main check.